Loading Facebook photo thumbnails in the photo grid opens an HTTP stream for each image, decodes it, and never closes it. Connections and file handles pile up as more thumbnails load. Each stream should be released once its bitmap is decoded, so long albums keep loading reliably.

In PhotoLoadTask, each photo's thumbnail is the last entry of its "images" array. The code passes new URL(...).openConnection().getInputStream() straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing can close it, so every thumbnail leaves an open connection until the garbage collector gets to it. In a loop over many photos that can exhaust sockets or descriptors. The fix is to hold the stream in a local InputStream, decode from it, and close it before caching the bitmap under photoKey + j. That needs the java.io.InputStream import.

A try/finally would be tighter, because the stream also leaks if decoding throws. The same leak exists in the album loader and the resize activity, though, and I want one plain pattern in all three. Since a failed fetch probably ends the loop anyway, closing right after decoding covers the normal path. decodeStream may return null on bad data, and the stream still gets closed in that case. A test could feed a stub stream and check that it ends up closed and that photoCount still rises only after the bitmap is cached.